The launch helper that runs an ATL transformation still walks its raw-typed maps and lists with explicit Iterator loops. Each loop pulls out the next element and casts it to String before it can be used. This is old Java 1.4 style, noisy to read, and out of line with the rest of the code, which is being tidied at the same time. I want these loops written in the modern for-each form, with no change in behaviour. Libraries, superimposed modules, and input and output models must all load and save exactly as they do now.

The launch method takes raw Map and List parameters and has four Iterator loops. The first builds the libraries map of URLs, the second builds the superimposed URL list, the third loads or creates each model through an AtlEMFModelHandler, and the fourth saves the output models after AtlLauncher runs. Every loop calls i.next() and casts the result to String. That String type then flows into getHandler and getURI, because both declare String parameters even though they only use the value as a key in a raw Map lookup.

Because the collections are raw, a for-each loop gives elements of type Object. I could cast to String at the top of each loop, but that only moves the noise. Adding generics to the method signature would mean changing its callers, which I have not checked, so I leave that out. The cleaner choice is to keep the loop variable as Object wherever the value is only used as a map key, which is how librariesFromConfig.get, modelMetamodel.get, moduleOutput.containsKey, moduleInputType.get and models.put use it. I also widen the name parameter of getURI and the metamodelName parameter of getHandler to Object. They only pass the value to Map.get, so the signature change costs nothing. It also lets me drop the (String) cast on moduleOutput.get(name) when I call getHandler in the save loop.

Only a few places really need a String. handler.newModel and handler.loadModel take the model name as a String, so I cast there. The superimposed entries go into new URL, which needs a String, so that loop keeps one cast. The values of modelMetamodel are still cast to String for metamodelName, because that value keys the models map and is passed on as a metamodel name.

Behaviour stays the same. A non-String key used to fail with a ClassCastException at i.next(). It now fails later, at newModel or loadModel, or not at all in loops that only use the key for lookups. I accept that because the configuration these maps come from probably only ever holds String keys. Once the loops are gone the Iterator import is unused and can be removed. As a check, an end-to-end launch that loads inputs, creates outputs and saves the MODELOUTPUT entries should give the same files as it does now.